Asking for the available job classes of a scheduler that is not registered fails with a NullPointerException, while the sibling lookups cope with a missing registration. It should return an empty result. Also, listing planned executions asks each trigger for only as many fire times as the limit allows. So the result probably can't show whether more executions exist beyond that limit.

The job-class getter looks up `registeredSchedulerInfo` in the scheduler registry and calls `getSchedulerAvailableJobClass()` on it without checking it. An unregistered scheduler therefore throws a NullPointerException, and the existing comment admits this. I could throw a clearer exception, but an unregistered scheduler has no known job classes. Returning `Collections.<ClassDesc>emptyList()` lets `ClassDescMBeanTypeSupport.toCompositeDataArray` build an empty array, which fits how callers already treat "nothing known". I need to confirm that `Collections` is imported. The same getter appears in the other copies of this MBean and in `QuartzSchedulerMBeanImplExtensions`, so each of them gets the same guard.

For planned executions, each trigger's fire times come from `getTriggerFireTimes` capped at `maxFetchSize`. Asking for `maxFetchSize + 1` lets a single trigger produce one more fire time than the limit. The truncation step after it then probably sees that the limit was exceeded, and can cut the list or report that it was cut. That step needs a look to make sure it still truncates to the real limit. Tests should check two things. First, an unregistered scheduler returns an empty job-class array. Second, a trigger with more fire times than the limit still yields at most the limit, with the overflow detected.